Turning the Skybox module off does not fully stop it: its sky-reset handler and its mote-drawing handler keep running, and each re-enable probably adds another copy. Disabling the module should stop both, and repeated toggling should leave exactly one of each active.

This block runs when the module enables. It clears `moteSystem`, calls `resetSkyState()`, and then registers two handlers on `EventBus`. The first is on `MinecraftStopEvent`; its body re-scans the image folder and updates motes, so the event name is unclear for what it does. The second is on `WorldRenderEvent` and draws motes in `RenderPhase.END_MAIN`. Both handlers are registered with no owner. The bus therefore probably has no way to link them to this module and drop them on disable. They outlive the module, and every toggle stacks another pair that re-scans and draws again.

The fix is to pass `this` as the owner in both `register` calls. The bus can then remove them along with everything else the module owns. I still need to confirm that the module's disable path actually unregisters by owner. The alternative is to keep handles and unregister each one by hand, but that is more state for no gain. A test should enable, disable and re-enable the module, then check that neither handler fires while the module is off and that each fires exactly once per event after re-enabling.